The tracking-event builder class `l_2`, which every screen calls to create navBar click and exposure beans, has a name that says nothing about its purpose. It should carry a descriptive name so that call sites read clearly and are easier to search and maintain.

Many screens build their analytics beans through `l_2.m`, `l_2.o`, `l_2.n` and `l_2.i`, passing strings like "btn:filterIcon" with "navBar" and an "app-…" code. The results go to `ClickTracker.bindClick`, `NBConfigHolder.trackEvent` or `ExposeEventHolder`. In this fragment, the filter icon binding uses `l_2.m`. The name `l_2` is unclear, and it gives a reader no clue that the class produces event beans. I am renaming the class to `EventBeans` in place, in the same `com.google.android.play.core.internal` package, so that only the identifier changes.

This is a pure rename. Every import and call has to move to `EventBeans` with the same method names and arguments, including the fully qualified use in `BrandCategoryFragment`. Otherwise the build breaks. No tracking string or method should change. I'll search the project for any leftover `l_2` references, including reflection or keep rules, which still need a look. A test should check that the beans and their strings stay exactly as before.